Layout modifier helpers such as padding, fillMaxWidth, minSize and size are spread across several unrelated-looking classes: ButtonComponent, Sizes and LayoutHelpers. This is confusing. A padding helper that lives on a button component is misleading, and callers have to guess which class holds which helper. We want one consistent entry point in the layout package for these modifier helpers, with every screen calling through it. The rendered UI must stay exactly the same: the same padding values, sizes and argument masks. Only where callers reach these helpers should differ.

Right now the screen lambda that renders the titled-button row and the status-icon row builds its modifiers from two homes. Padding comes from ButtonComponent.padding, in both the six-argument form with a trailing mask of 2 and the two-argument form. Width and minimum height come from Sizes.fillMaxWidth and Sizes.minSize, and the icon size comes from Sizes.size. Other screens add LayoutHelpers.padding and ButtonComponent.paddingValues or paddingWithDefaults to the mix. A few call sites already use LayoutFacade.measurePolicy, so LayoutFacade is where things already point. It makes sense to gather the modifier helpers there rather than keep splitting them by historical accident.

The cause is purely organisational. Nothing renders wrong. But ButtonComponent carries padding helpers that have nothing to do with buttons, and Sizes and LayoutHelpers overlap with it. A caller has to know three class names to build one row. Moving every caller to LayoutFacade removes that guesswork.

I could instead keep ButtonComponent and Sizes as thin forwarders. That would leave two ways to call the same thing and invite drift, so I'd rather repoint every call site directly and drop the imports of ButtonComponent and Sizes from this file. Renaming ButtonComponent in place doesn't fit either, because Sizes and LayoutHelpers would still need folding in. The facade is the one that already exists as a shared surface.

The main risk is behavioural change through overload mismatch. The padding calls pass positional floats plus a bitmask: (Modifier.Companion, padding, 0.0f, padding, padding, 2) means start, top, end, bottom with the top defaulted. The short form takes a single all-sides value. minSize takes (modifier, 0.0f, buttonMinHeight, 1). LayoutFacade has to expose exactly these signatures with the same default-mask semantics, or the layout shifts silently.

The ordering in boxModifier also matters. Background is applied before padding, so the colored shape covers the padded area, and the call has to keep wrapping BackgroundModifiers.background inside the padding call. I'll also check that LayoutFacade.size takes a single float for square sizing, as Sizes.size did for StatusIcon.

Beyond this file, the content lambda swaps ButtonComponent.padding and paddingValues. The pickup details content uses paddingWithDefaults with masks 5 and 2. The loading screens use Sizes.fillMaxWidth and LayoutHelpers.padding. Each needs its import adjusted: some files already import LayoutFacade, some use fully qualified names. Once nothing references ButtonComponent, Sizes or LayoutHelpers for these helpers, those classes can probably be trimmed, but I still need to search the project for remaining callers before removing anything.

For tests, a layout or screenshot check of the titled-button row and the status-icon row should pin down the geometry. That means the edge padding on start, end and bottom with zero top, the text padding around the column, a full-width button at least buttonMinHeight tall, the icon at iconSize, and the background extending under the box padding. A small unit check that the facade's padding with mask 2 matches the explicit-argument result would catch a wrong default mapping.